The blur test for the editor only looks at the blurred bitmap. It never checks what the user actually sees on screen. The shape is supposed to pick out a region: with the default mode the area inside the shape stays sharp and the rest is blurred, and the mode button should swap which side is sharp. Nothing in the test confirms that the composed picture looks this way in either mode. A broken mask or a mode button that does nothing on screen would still pass. The test should cover both states of the displayed image.

Right now blurTypesBlurThePictureAndTheModeButtonSwapsInsideAndOut opens the editor, picks shape 0, selects "blur" and checks the seam of mainBitmap() for each blur type. It then clicks the mode button (id 51552) and only asserts that view.flipped toggles and that the button's drawable changes to blur_mode_invert. That proves the flag flips, but not that the rendered result follows it. The on-screen picture is the blurred layer with the shape cut out, drawn over the sharp original, so I need a check of the composed view.

I'll add a small helper that idles the main looper and then draws the ImageViews container into an ARGB_8888 bitmap. The width and height are clamped to at least 1, because a zero size makes bitmap creation fail. With that bitmap I can sample pixels relative to view.offsetX and view.offsetY, so the checks sit in picture coordinates rather than view coordinates. I'm switching to shape 18 because I need a shape whose inside and outside I can predict at specific points. Whether shape 18 has the geometry I expect is something I still need to check. The thresholds are loose: sharp means under 60 in a channel, blurred means blue over 70. This allows for the colour bleeding across the red/blue boundary.

The test should pin down both directions. In the default mode, points inside the shape keep their sharp colours and a point near the top edge shows blurred blue. After flipping, the same interior region reads blurred and the outside reads sharp. The probe coordinates differ slightly between the two checks to stay clear of the edges. The existing assertions on flipped and the drawable stay as they are.